With the filling help open, clicking a form field and typing does not work. The help pane grabs the keyboard focus every time it shows a page, so keystrokes go to the help instead of the field. A clicked field should keep the focus, and typed text should land in it.

HtmlPane is a JEditorPane that shows help pages. The code comment I'm adding records why it steals focus: axq.showPage asks for the focus on every page it shows. That includes the page change that follows the user moving from field to field while the help is open. Right now HtmlPane inherits requestFocus unchanged, so every such call succeeds. The field the user just clicked loses the focus, and typing goes into the help pane. I can't easily change axq itself because its name is unclear and it is used elsewhere, so I'll override requestFocus in HtmlPane. The pane will only accept the focus when the current event from EventQueue.getCurrentEvent is a MouseEvent and getMousePosition is non-null. That means a genuine click inside the pane still focuses it. A mouse press on a form field also triggers a showPage, but the pointer is not over the pane, so the request is ignored. This only covers requestFocus. Other focus entry points, such as requestFocusInWindow, probably need a look to see whether showPage uses them.

For the test, I'll open Main, select quadro 3 of the rosto form, and trigger the filling-help action. Then I'll dispatch a MOUSE_PRESSED on field f2 and wait for it to gain focus. Next I'll post a KEY_TYPED '5' and flush the EDT. The test pins down that the field's text is "5".